The DI factories in app.actions, such as MediaCacheBindingFactory, are typed against the unclear interface yy.a_2 instead of the standard javax.inject provider type. That makes them awkward to wire and read. They should use the standard provider type consistently throughout the project.

MediaCacheBindingFactory implements yy.a_2, holds its dependency as a yy.a_2 field, and takes yy.a_2 in both its constructor and its static create method. Its get() casts providerProvider.get() to SessionReminderHandler and passes the result to newInstance along with the module. The name yy.a_2 gives no hint of its role, even though it plainly acts as a provider with a get() method. The sibling factories in app.actions and app.session3, and the injectors in AudioDependencies and DailyTorronoInjector, all follow the same pattern. I'm switching everything to javax.inject.Provider as one piece of work, so no class is left mixing the two types.

I'll import javax.inject.Provider and use it as a raw type in the implements clause, the field, the constructor and create. I'll keep it raw rather than adding generics so the change stays small and get() behaves the same: the explicit cast stays, and a wrong value still throws ClassCastException. Any callers that build these factories with yy.a_2 instances probably need a look, and so do any fields such as AudioPlayerController.viewModelProvider that receive providers. A test should confirm that get() still returns the module's binding for a SessionReminderHandler and still fails on other values.